On recent Android versions the app has to ask at runtime before it may post notifications. At launch the splash screen goes straight on to the next screen without asking, so users may never be prompted and notifications may never appear. The splash screen should ask for the notification permission first and only then carry on to where it would normally go. It should carry on whether the user allows or refuses.

Today the splash screen checks sign-in and connectivity, then opens the next screen: IndexActivity for a user who is not signed in, or CRMActivity once sign-in succeeds. A snackbar retry covers the offline case. Nothing in that flow asks for POST_NOTIFICATIONS. I want the request to come before any routing, so the user sees it once, early, and not in the middle of a later screen. The routing then has to wait for onRequestPermissionsResult, which means the start logic moves from the end of launch to the permission callback. The request code should come from LockatedPermissionActivity, which probably already holds the app's permission request codes, rather than a private constant in the splash. That needs a look.

A refusal must not trap the user, so the denied result goes down the same path as a grant. If the permission is already granted, or the device is too old to need it, the splash should skip the prompt and route straight away. That keeps the existing tests, which expect an immediate start, working. The new test denies the permission on the application and launches the splash. It then checks three things: the requested permission is POST_NOTIFICATIONS, the only activity started is the system request-permissions action, and no navigation has happened yet. After a denied result it checks that IndexActivity starts.